When the quick options screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the checkout LiveData observers stay registered against the fragment. Duplicates then pile up and may touch a dead view. Observers should live only as long as the view.

Right now QuickOptionsFragment gets CheckoutViewModel from the activity. It then observes checkoutOptionsLiveData, paymentModesLiveData and summaryLiveData with the fragment itself as LifecycleOwner. The comment above says so: those observers stay until the fragment is destroyed. A fragment's view can be torn down and rebuilt many times before that happens. If this setup runs again on each view creation, a new LockedOptionObserver, PaymentModeListObserver and StatusObserver is added each time, while the old ones stay active. They can then update views that no longer exist.

The fix is to pass viewLifecycleOwner to observe. The observers are then removed when the view is destroyed, and the comment has to be updated to match. I still need to check that this code runs in onViewCreated or onActivityCreated, where viewLifecycleOwner is available, and not in onCreate, where using it would throw. A test should rebuild the view and confirm that each observer fires only once per emission.